The world-warning messages shown before the login form describe world types ("beta world", "high-risk PvP world", "protect item prayer will not work") that this client does not know to be true. The client only knows which flag bits a world has. The wanted text is neutral and accurate: it says the world has its own rules and names the flag or flags that triggered the warning. The invalid-code message should also ask for "the 6-digit code" rather than a PIN. Users should not be told things the client cannot back up.

Today the Strings class holds four warning variants, each with up to three lines and a shared warningHeader. Their text asserts gameplay facts: a beta world, PvP almost everywhere, losing all items, protect item not working. From what I understand of the login flow, ByteBlob picks a variant by testing client.worldFlags. Variant one fires on 0x2000000 and shows without the header. Variant two fires on 4 together with 0x400, variant three on 4 alone, and variant four on 0x400 alone. Continue opens the login form and Cancel goes back. That mapping still needs a check in ByteBlob before I rely on it. The real meaning of those bits lives on the server, so the current wording is a guess.

I am rewriting the strings rather than adding lookup logic. The selection code already distinguishes the four cases, so only the wording is wrong. Each variant gets the same first line, "This world has its own rules.", and a second line naming its flags. The third line of each variant is left empty. Because the screens draw a fixed number of lines, I keep every field, including the blank ones, rather than removing any. I am adding comments that tie each field to its condition, so the mapping is obvious later. The invalid-code line now says "code" instead of PIN, matching what the prompt actually asks for.

FontStyle gets the same treatment in the same spirit: neutral loading-stage names and world-list labels tied to what the client really knows. A test should set each flag combination and check which variant and lines appear, including that variant one omits the header.